When a minor logs in, the SDK registers play-time tick receivers, and they are never taken down. After a logout, a second login in the same process, or an adult logging in next, the old count keeps running or gets doubled. The count should end with the player's session.

Today GameLoginActivity registers a fresh KeepAliveReceiver and a LimitHolidayReceiver or LimitNunHolidayReceiver on the application context for ACTION_TIME_TICK whenever isyoung is 1. Nothing keeps those instances, so nothing can unregister them. A logout leaves the minor's timer ticking. A re-login stacks a second pair. If an adult logs in right after a minor with no logout in between, the minor's receivers still fire. I want XXwanSdkRequest to own the registered receivers, because logout already goes through its targetsdkLogout and the login result reaches it too. The activity then asks it to start the count, and the request ends the count on logout and at the start of every successful login, before setLogin(true).

Stopping has to be harmless when nothing is registered, so the stored array starts out empty and is cleared after unregistering. The tests should pin three cases. After logout, tickReceivers() is empty. A minor logging in again in the same process still has exactly KeepAliveReceiver and LimitNunHolidayReceiver. When an adult follows a minor directly, no ACTION_TIME_TICK receiver remains.